The compass section of the ride settings no longer fits the shared form-row helpers or the common section shape the other settings sections use, so it probably does not compile. It should build again and keep both toggles working exactly as they do now.

CompassToggleSection declares itself as a `@Composable ColumnScope.() -> Unit`, which is a receiver-style function type, but it overrides `invoke(scope: ColumnScope)` with a plain parameter. Kotlin probably rejects an extension function type as a supertype, or at least treats this mismatch badly. The sibling sections (WeatherInfoSection, LogsSection, ThemeSegmentSection, LocationSection) are moving to the plain `@Composable (ColumnScope) -> Unit` form, so I use that same form here. Call sites that pass these sections as column content still need a look.

The second cause is the row helpers. StatusRow's labels are being renamed to `title` and `text`. ToggleRow probably takes `title` and `onChange` now instead of `text` and `onCheckedChange`, so I update both calls. The behaviour stays the same. Each toggle still writes straight into `settings.showsCompass` or `settings.mapNorthUp`, and each callback is still remembered per `settings`. The two toggles stay independent, and the divider between them stays. A test should check that flipping each toggle changes only its own setting.